When the filter's size-class spatial picker configuration panel is built on its own, outside an application that has already loaded the simcp label bundle, its labels show translation keys rather than readable text. The panel should show proper label texts such as "Target" whenever it is constructed, whatever else has been loaded before, so it reads correctly when reused in other contexts.

Today the inner SizeClassSpatialPickerConfigPanel sets a two-column GridLayout and fills it with label and field pairs. Its labels are probably resolved through Translator, but the panel never registers the alvivia.lib.simcp.SimcpLabels bundle itself. It seems to rely on some earlier code having done that. When the filter panel is built in isolation, as in FilterSizeClassSpatialPickerConfigPanelTest, the lookup probably misses and falls back to the raw key. I will call Translator.addBundle("alvivia.lib.simcp.SimcpLabels") at the start of the SizeClassSpatialPickerConfigPanel constructor, before any label is created. Putting it in the constructor, rather than in some application start-up code, makes the panel self-sufficient. I still need to check that adding a bundle twice is harmless, since the constructor runs every time a panel is built.

The test should show that the text appears, not the key. I will add a helper, labels, that walks the container tree recursively and collects the text of every JLabel, including labels inside nested containers. The test then asserts that the list contains "Target" and prints the list if it does not. The check runs right after the panel is built, before configure, and the existing assertions stay in place.